Chat SDK setup in the application class calls the chat library through short, opaque entry points (`h.a().a(...)`), so nobody reading it can tell what initialization or debug settings happen. Use the SDK's readable public API instead, so chat startup is understandable and keeps working on that API.

Right now `initChatSdk` gets a singleton through `h.a()`, calls `a(instance)` on it and then `a(true)`. Only the log line "initialize EMChat SDK" suggests this is SDK init followed by some boolean switch, and the single-letter names are unclear. I'm switching to `EMChat.getInstance().init(instance)` and `setDebugMode(true)`. The call order and arguments stay exactly as they are, so behavior should not change: init runs first, then debug mode, then the existing chat-options code. I'm changing the import from `h` to `EMChat` as well. I'll leave the `af` options calls alone for this step.

The same cleanup reaches the download call sites. They move from `com.easemob.chat.i.a()` to `EMChatConfig.getInstance()`, with `getStorageUrl()` and `appKey`. A test should check that the app starts, that the SDK initializes before `EMChatManager.getInstance().getChatOptions()` is read, and that image, voice and file downloads still resolve the correct storage URL and app key.